When episode loading is cancelled, for example because the coroutine scope goes away or a newer load replaces it, the loader treats the cancellation as an ordinary failure and may push an error into the UI state. Cancellation should end the load quietly and propagate normally instead.

The load in EpisodesLoader runs inside a try that catches every Throwable. The handler returns early only when viewModel.pendingPlaylist is no longer the repository being loaded. Otherwise it goes on to update uiState with the failure. A CancellationException thrown from delay or any other suspending call inside the block is a Throwable, so it lands in this handler. If the playlist hasn't changed, a cancelled load is reported to the user as an error. It is also swallowed, which breaks structured cancellation because the coroutine doesn't finish as cancelled.

I could narrow the catch to Exception, but CancellationException is itself an Exception, so that alone changes nothing. Adding a separate catch clause would duplicate structure. The simplest fix is to rethrow CancellationException at the top of the existing handler, before the playlist check, and import it from kotlinx.coroutines. Other failures keep their current handling. A test should cancel the loading job while the playlist is unchanged, then check that uiState holds no error and the job ends as cancelled.